The main screen's WebView has several rough edges. It accepts plain-http content inside its https pages. Tapping a phone number opens the dialer but then keeps going into the generic link handling, which can launch more activities. Links to other sites should open outside the app, while our own pages stay in the WebView. A version value missing from Remote Config should not break the update check. The main-screen tests need to cover all of this, and they should stop passing or failing on timing when the short-link failure arrives late.

In MainActivity the WebSettings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so the main WebView loads mixed content with no complaint. I want `MIXED_CONTENT_NEVER_ALLOW` there. The first-entry test should assert that value right after it checks that the cache was cleared. The sub WebView test pins the same mode for its own screen.

The `tel:` branch in `shouldOverrideUrlLoading` starts an ACTION_DIAL intent and then falls through. The next condition, `!url.startsWith("http://") || !url.startsWith("https://") || ...`, is true for every URL, so the dial link also runs the intent-parsing path. The current test hides this by draining every started activity with an empty while loop. I want the branch to return true right after it starts the dialer. Then the test can assert that exactly one dial intent was started and that `nextStarted()` is null after it. In the same test I also want to pin two link cases. A page of another site returns true and starts a view intent with that URL. Our own index page returns false and stays in the WebView. I still need to check which part of the override logic decides "our own site". For intent links that carry no package, I want the link itself opened instead of calling `getLaunchIntentForPackage(null)`.

The update check parses the Remote Config value `aos_latest_version_code` and catches only `NameNotFoundException`. When there is no value yet, the parse probably throws `NumberFormatException`, and that escapes the page-finished handler. I want that exception caught as well. In `laterEntryRechecksPermissionsAndNoticesANewerVersion`, before any version default is set, I will start the activity, finish the page, and assert that two scripts ran. Only after that does the test set the default to "2" and carry on as it does now. While I am in MainActivity, the `MediaDrm` used for the device id should be released once its property is read.

The short-link failure test calls `idle(0)` once and expects the alert. But that failure comes back on Play services' thread, so one idle pass can run before it arrives. I will poll instead, up to 500 times. Each round sleeps 10 ms, idles the main looper, and stops as soon as `dialogText()` is non-null. The test method then needs `throws InterruptedException`. The alert text and the doShare chooser checks stay as they are.